The video comment panel has several rough edges. When the first comment page fails to load, the loading overlay stays on screen forever, the pull-to-refresh never completes, and the user gets no message. When a later page fails, the refresh indicator stays stuck and the page counter moves ahead anyway, so the next attempt skips a page. Load-more, once turned off, is never turned back on after a refresh. On Android API 24 the comment popup appears in the wrong place, and on other versions it is shown twice. All of these should behave correctly.

Right now the first-page request's failure callback is empty. The overlay `id_rl_loading` is made visible in `onFinishInflate`, and the comment there even says the failure path never hides it. So a network error leaves the spinner up and `mRefreshLayout` still refreshing. I'll finish the refresh when `mRefreshLayout` is not null, set the overlay to GONE, and show the usual "网络异常!" toast. The success path only ever calls `setDisableLoadMore(true)` when `currentPage == totalPage`. After one refresh reaches the last page, load-more stays off for good, even if new comments push `totalPage` higher. Adding an else branch that turns it back on keeps the flag in step with each response.

The load-more failure callback only shows a toast. I'm assuming `curPageNo` is incremented before that request goes out. Without rolling it back, a failed page is never fetched again. So on failure I'll subtract one and call `refreshComplete()` so the footer stops spinning. That callback already uses `mRefreshLayout` unguarded for the toast, so I won't add a null check there. I should still confirm the increment really happens before the call, or the decrement would undercount.

The popup bug is in the login branch. `showAsDropDown(id_video_detail_ll, 40, 0)` is called right away, and then called again in the non-24 else branch, so that path shows it twice. On API 24 it also gets a second `showAtLocation` call, and the `location` array is never filled, so it passes `location[1]` (always 0) as x. I'll drop the unconditional call. For API 24 I'll fill the array with `getLocationInWindow` on the anchor and place the popup at x plus 40 and y plus the anchor height, which is what the dropdown does elsewhere. I'm using window coordinates because the parent is the activity's decor view. The `(Activity) context` cast is already there.

For tests, I want to check these cases. A first-page failure hides the overlay, completes the refresh, and toasts. A load-more failure leaves `curPageNo` unchanged overall and completes the refresh. A non-final page turns load-more back on. The popup is shown exactly once, under the anchor, on API 24 and on other versions.